The composable for a user's language badge is named `userLang`, in lowercase. Compose convention expects composable functions to start with an uppercase letter, and lint flags this. It should be renamed to `UserLang`, and every caller should compile against the new name with no change in behaviour.

In `UserInfoGroupView`, each language item gets a `ComposeView` whose content calls `userLang(item.lang, item.certFlag, compact)`, imported from `co.torvalix.lib.common.v2.ui.message.compose`. The function emits UI, so Compose naming rules want PascalCase. The lowercase name probably draws a lint warning and reads like an ordinary helper that returns a value. The fix is a plain rename of the declaration to `UserLang`, with the same parameters and order. I am not adding a deprecated lowercase alias, because that would keep the bad name alive for no real gain inside the project.

The declaration lives in the compose package and needs its own rename. This file needs its import and its single call site updated. Any other callers or previews in the project also have to move to `UserLang`. I need a project-wide search to find them, since a Kotlin rename breaks every unresolved reference at compile time. Behaviour should stay identical. A successful build is the main check, and a screenshot or UI test of the language badge, if one exists, should render exactly as before.